Adding a contact to favorites from the contact detail screen can report success when the request actually failed with an exception. Also, after a contact is replaced, the screen keeps showing the old contact data. Failures should not look like successes, and the screen should display the new contact.

Today the requestFinished callback of addContactToFavorites treats the call as a success whenever operation?.asnError is null. That check ignores the exception parameter e. When the request throws, operation may be null, so operation?.asnError is also null, and the user gets the success message and a refresh. I add e == null to the condition so that both a missing exception and a null asnError are required. I also update the comment to match. I keep the existing attached-activity guard as it is. A test should pin down that a non-null exception with a null operation does not produce the success message.

In the call(newContact) callback, the code checks newContact for null but then passes modelObject to updateContactWrapper. So the view refreshes with the stale contact, while the subscription logic that follows is meant to move to the new contact. I pass newContact instead. A test should check that the wrapper shown after the callback is the new one.